The DataStore keeps a count of how many collectors are collecting its data flow. It raises the count when a collector starts and lowers it when a collector finishes. Nothing appears to read this count, so it is dead bookkeeping on every collection. The count and the code that maintains it should go, and the data flow should behave exactly as it does today.

In m_2, kind 0 is the onStart lambda. It calls store.collectorAdded(1) and returns the unit value. In o_2, the onCompletion lambda calls collectorAdded(-1). On a0_2, collectorAdded does nothing but addAndGet on the AtomicInteger field collectors. Unless a reader elsewhere in the project still needs a look, nothing decides anything from that number. I'd rather drop the counter than keep it "for later", because an unused atomic that every collection touches invites someone to wire logic to a value nothing tests.

The plan is to keep both lambdas, since the flow's shape should stay the same. Kind 0 just returns the unit value, and o_2 just runs rd.b on the result. I'll also delete the collectors field, the collectorAdded method, and the AtomicInteger import, and reword both class comments to say no count is kept. Kind 2's readState path is unaffected. Before deleting, I need to search the project for any other caller of collectorAdded or reader of collectors. A test should pin down that collecting, cancelling and completing the data flow still emit the initial state and finish normally.